The profile screens break in several real situations, and the tests do not cover them. A phone number such as 633445566 under country code 33 contains the code's digits again. For that number, the resend code after a failed attempt and the saved number must stay correct. An ID card picked from a provider that gives only a content URI must still upload. A session ended elsewhere must send the user from the profile to login in a fresh task. Leaving the profile before its requests answer must not crash the app.

The existing verifyPhoneNumberWithTheTextedCode test uses the default demo number. It enters one wrong code and then the right one, and on the server it checks only that mobile_verified becomes "1". That number never puts the country code's digits inside the national part. So if the verify screen rebuilds or trims the full number with a plain string replace of the code, the test cannot notice. I set mobile_no to "633445566" with the code 33. The inner "33" then exposes any such stripping. After the wrong code I tap tv_resend_code and wait until the FirebaseAuthStandIn log has two entries. The last entry must start with "code for +33633445566:". I then confirm with the newly texted code. The server must end with mobile_verified "1", mobile_country_code "33" and mobile_no "633445566". The cause is probably in how VerifyPhoneInsideApp or the profile builds or splits the number, and that still needs a look. I pin the result rather than the mechanism so that either side of the fix counts.

For the ID card, the current test feeds a picker result that seems to resolve to a file path. Most pickers on recent Android hand back a content URI with no path at all. The upload code probably tries to turn the URI into a File and gets nothing. I extend the ID card test with a second pick from the home screen. I write three bytes to a file in filesDir and serve it through FileProvider under the "com.zentalix.payfran.provider" authority. Then I wait until the backend's stored idFile bytes equal those three bytes. The test only passes if the app reads the stream through the ContentResolver, not a path. It also depends on that provider authority being declared with a path that covers filesDir, which I need to check in the manifest and the provider paths file.

A session that dies while the profile is open needs a new test. I build HomeActivity through Robolectric so I can drive its lifecycle, open the profile and change the user's token on the backend to "signed-in-elsewhere". Pausing and resuming makes the profile fetch again and get refused. The next started activity must be LoginActvity, and its flags must include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Without those flags, back from login would return into a screen whose session is gone. The same pair already shows up where the PIN lock is checked, so the expectation is consistent.

Leaving the profile early is the last case. For each entry in lateAnswers I build a home activity and hold the "user_data" and "getExchangeRates" calls with that answer. I tap rvProfile, pause, stop and destroy the activity, then release the gate. The test asserts nothing further because the point is that no callback touches a dead fragment or view. A crash would fail the test. The callbacks in the profile probably need to check that the fragment is still added, or tie themselves to its view lifecycle, before touching views or starting activities.

Going through the running activity rather than the existing helpers lets me pause, resume and destroy the same instance. That is what both lifecycle cases depend on. The changed tests need new imports: FileProvider, LoginActvity and Robolectric. The helpers hold, release and lateAnswers come from the shared JobTest base, and I should confirm they exist there with these signatures.